The journey tests label their class and method comments with short codes such as K1 to K10, C9, C16 and S9. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to anyone who doesn't already know it, and they will drift out of date if tests move or that scheme changes. I want each comment to stand on its own and describe only what the test covers. The cart, checkout, address, add-to-cart, offers and deliver-to tests should read plainly without the codes.

Today every test comment in CartTest opens with a code. The class comment reads "K1 to K3:" and each method comment starts with a prefix such as "K1:", "K1/K2 for a guest:", "K2 signed in:" or "K3:". The rest of each comment already says what the test checks. For example, the signed-in cart comes from GET cart/ with rows, total and recommended products, and a gift-card cart goes straight to checkout. The prefix adds nothing a reader can act on. It also ties the file to a numbering that lives outside the code. The sibling tests follow the same pattern: AddressTest uses K5/K6, CheckoutTest K4 and K7–K10, AddToCartFromDetailTest C9, OffersTest C16, and DeliverToTest S9.

The fix is to drop the codes and keep the descriptions. Where a code also carried meaning, that meaning has to stay in words. "K1/K2 for a guest" becomes "For a guest:", and "K2 signed in:" becomes "Signed in:". That way the guest versus signed-in distinction, which tells paired tests apart, survives. The class comment becomes "The cart from the toolbar, editing it, and secure checkout." I considered replacing the codes with a legend or a link somewhere, but that keeps the same dependency on the scheme, so plain removal is better. The multi-line Javadoc on the guest sign-in test also needs its first line rewritten so the sentence still starts cleanly with "A guest signs in first…".

Edge cases are all about wording. I capitalise the first word after removing a prefix ("Signed in", "A cart that needs no shipping"), and I don't silently lose any qualifier the code carried. Test names, bodies and assertions stay untouched, so behaviour can't change. Before finishing, I should search the remaining test sources for any leftover K-, C- or S-prefixed labels, because other files probably use the same style.

Nothing new needs testing, since these are comment-only edits. The check is that the suite still compiles and passes unchanged. A quick grep for the old code patterns in comments should also come back empty.